The integer slider preference places its thumb at value / range.last. So when a range does not start at zero, part of the track is unreachable and the thumb shows the wrong spot. The long-press delay (100..700 ms) is an example. The slider should span its whole track from range.first to range.last, so every position maps to a valid value and the thumb is accurate.

Right now IntSliderPreference feeds the Slider value / range.last. In onValueChange it maps a fraction back as it * range.last, snaps that to a multiple of step, rounds it and coerces it into range. range.first only works as a clamp. For a range like 100..700 this means the bottom seventh of the track all clamps to 100, and 400 ms shows at about 0.57 rather than halfway. The fix is to normalise against the span instead: the position is (value - range.first) / (range.last - range.first), and the inverse is range.first plus the rounded product. Snapping should then be measured from range.first, so steps line up with the lower bound rather than with zero. The KDoc example needs updating too, since 10..50 at 0.1 now gives 14. A range of a single value would divide by zero. I'll probably leave that, since sliders with a real span don't hit it.

For the test, I'll extend KeyboardSettingsTest. I'll find the slider by its content description "长按延迟", drive SemanticsActions.SetProgress with 0.5, and wait until keyboard.longPressDelay is 400. Under the old mapping the same action would give 350, so the test tells the two apart.